The activity lifecycle hooks and launcher helpers call into the ad fallback manager and tracker through methods that do nothing. Examples are empty `if` checks on every network and an empty `prepare()`. This dead code clutters the lifecycle path and misleads readers, so it should go with no change in behaviour.

In `AnalyticsTracker`, `onStart` calls `AdFallbackManager.touchNetworks()` and `onPause` calls `touchNetworksAgain()`. Both consist only of statements of the form `if (x != null);`, so they have no effect. `prepare()` has an empty body, yet `ActivityLauncher` calls it before every `run`. `AdFallbackManager` also has an empty `placeholder()` and several message strings in `reset` and `bind` that are built and then never used. I'm removing the no-op methods and their call sites, which leaves `onStart` and `onPause` as empty hooks. I keep those hooks because other code probably still calls them.

The only real calls, such as `dispatchDestroy` and the resume and create dispatchers, stay as they are. I'll grep for any other callers of `prepare`, `placeholder` and the touch methods before deleting them. While editing the launcher, I'll also pass `activity` directly to `m.invoke` as a varargs argument, which works the same as the explicit array. A test should confirm that launching an intent still reaches `run` and that the lifecycle callbacks still dispatch to the networks that are set.